The game-facing API gives a game no way to open the pack centre or the share page. Games need to offer both to players. The pack centre should sign the player in from their saved login. The share page should take an image from the game, add a download QR code, and let the player save it or share it to a WeChat chat.

MCApi today carries channel and game info and version queries. Nothing on it lets a game launch the SDK's pack or share screens, so the games cannot reach those screens. I'll add two entry points that take the calling Activity and start PacksActivity and ShareActivity. The pack centre needs nothing from the game, because that screen signs itself in with UserReLogin using the saved login. Sharing is different because the game supplies a Bitmap. Putting a full-size bitmap in an Intent extra risks the binder size limit. So I'll keep it in a shareBitmap field, which ShareActivity probably reads. I still need to check that the field is declared and reachable from the activity. A second share call simply replaces the bitmap.

Tests go through MCApiFactory.getMCApi(). For packs, the started activity should list a pack, and claiming it should show a dialog with "领取成功" and a 12-character code. For share, saving should write shareN.jpg with the QR code drawn at the bottom right. Sharing to a friend should toast "分享成功" through WXEntryActivity.